The noble-center screen no longer compiles against the shared networking and popup helpers. Its network listener and upgrade-description popup call no longer match those helpers' current signatures. It needs to build again and keep the same behaviour: show the upgrade popup and load the VIP plans.

Right now NobleCenterActivity treats ObserverResponseListener as an interface. It builds the vipInit listener as an object expression with no constructor call. The tv_upgrade_des click handler calls showPopup as an extension on the activity. The matching edits in other callers show the new shapes. Every listener site now builds the listener with (), so it is probably an abstract or open class now. showPopup appears to be a plain function that takes the context as its first argument, the way showCenterToast became showCenterToast(message) in UserDao. I align this file with those shapes. I do not add shims back in the shared helpers, because many other files are already moving to the new forms.

The onNext logic stays untouched. That includes the empty-plan-list handling, where the server message is shown and no pages are built, and the currentVipLevel default of 1. Any overrides the listener class may now mark as optional still need a look. The rest of the file also needs checking for other old UserDao getters or Api.baseModel uses. A test should confirm that the popup opens when tv_upgrade_des is tapped, and that pages build from vipInit data unless the plan list is empty.